The Java view-model wiring cannot build against the app component as it stands. It calls the ExoPlayer builder and the download-repository builder as plain static methods on the component, but those are not reachable that way from Java. It also has no way to get the app's analytics tracker, which the kill-switch handler needs, or a single app-wide Play Billing manager. The component should expose all of these so the view models can be wired and the app builds.

Today `provideExoDatabase` and `provideDownloadRepository` sit in the component's companion object without `@JvmStatic`. From Java they are only reachable through the companion instance, yet the view-model supplier calls `AppComponent.provideExoDatabase(appImpl)` directly, in both the cast-controller case and the player-control case. Marking both functions `@JvmStatic` fixes those call sites without changing the functions' behaviour. The alternative is to rewrite each Java caller to go through `Companion`, which spreads the problem across every case.

The analytics tracker already exists as `provider19`, but nothing exposes it by a name the kill-switch handler wiring can read. I'll add an alias field pointing at that same provider rather than building a new one, so there is still only one tracker. This follows the existing pattern where `appVersionProvider` and `appVersionNameProvider` both alias `provider21`. Because Kotlin runs property initializers in declaration order, I need to confirm `provider19` is assigned before the new field. If it isn't, the alias would capture null.

For billing, the supplier imports `BillingManager`, but the component has no provider for it. It should be one instance for the whole app, so I'll wrap the `Provider` in `DoubleCheck.provider`. A bare `Provider` lambda, like `debugCredentialsProvider`, would build a fresh manager on every `get()`. The manager gets the application context from `appContextModule`, the same way `provideExoDatabase` obtains it. Since the lambda runs lazily, the module only has to be set by the time of the first `get()`.

A test should pin down four things: two `get()` calls on the billing provider return the same object; the metrics alias returns the same instance as `provider19`; and both builders are callable as static methods from Java.